The account loader labels the SIM 1, SIM 2 and Phone Storage entries by passing raw integer resource IDs to getString. Those literals silently point at the wrong strings, or crash, whenever the resource table shifts. The labels should resolve through named string resources so they stay correct across builds.

In AllAccountsLoader, the SIM branch maps simAccount.id 1 and 2 to AccountSource entries, and any other id gives null, so further SIMs are dropped. The Phone Storage entry is added first, before any await. All three display names come from context.getString with bare numbers such as 2131951716. The colors and the icon in the same constructor calls already use R.color and R.drawable references, so only the label lookups are fragile. The same pattern is being replaced across the codebase: dialogs, toasts, colors and ad IDs elsewhere are moving to R references. I'll do the same here rather than inline literal text, because the labels need to stay localizable.

I'll point the labels at R.string.ac_sim_1, ac_sim_2 and ac_phone_storage. I still need to check that those names exist in the string resources and hold the intended text. The internal "SIM1", "SIM2" and "Phone Storage" keys stay as they are, since other code probably matches on them. A test should check that the display names for SIM slots 1 and 2 and for Phone Storage come out as the expected localized strings, and that Phone Storage is still listed first.